The two readiness flags on AppFlags that OaidManager checks (whether init has run, and whether the id service is supported) have names that don't read as booleans. Rename them with an "is" prefix so call sites read clearly, without changing behaviour.

Today OaidManager guards isInitialized and getOuid with a check on AppFlags.taskEnabled. If init has not run, both throw "SDK Need Init First!". Otherwise isInitialized returns AppFlags.adEnabled. init stores IdentifierManager's isSupported result in adEnabled and only then sets taskEnabled to true. That order matters because the guard should pass only once support is known. The names say nothing about being true/false state, so I want them renamed to isTaskEnabled and isAdEnabled. Every read and write here follows the rename, and the assignment order in init stays exactly as it is.

I could hide the fields behind getters on AppFlags. That would add a layer for no real gain, so a plain rename keeps the shape of the code. The declarations in AppFlags and any other readers of the old names probably need updating too. The compiler will flag any I miss. A test should pin two things. Before init, both methods throw with that message. After init, isInitialized returns whatever isSupported reported.